The map-based command manager factory breaks under real load. Concurrent portlet requests share its user map with no coordination, so entries can be lost or the map corrupted. Purging expired users can fail partway with an exception when more than one user is stale. The timeout check never actually measures elapsed time, so idle users are probably never evicted and the map keeps growing. The call counter that paces purging is shared across every factory instance and is reset whenever one is constructed. I want each factory to be safe under concurrent requests, to evict users whose timeout has passed, and to pace its own purging.

The factory keeps one `m_map` of `TimeStampedUserMap` entries keyed per user. `getCommand`, `setCommand`, `removeCommand`, the dump methods, `getUserMap` and `checkTimeStamps` all read or change that map with no lock. In a portlet container these run on many request threads at once. `getUserMap` fetches an entry and probably creates it when it is missing, and that check-then-act alone can lose a user's map when two requests race. `checkTimeStamps` walks the map with an iterator, and meanwhile other threads may be putting entries into it.

`checkTimeStamps` also has a bug that shows up with no concurrency at all. While iterating it calls `m_map.remove(userKey)` directly. With a HashMap, that makes the iterator's next step throw ConcurrentModificationException unless the removed entry happened to be the last one. Calling `iter.remove()` is the correct way to drop an entry during iteration.

The timeout check in `exceedsTimeout` sets `diff` to `current.compareTo(m_date)`. That only returns a sign, so `diff` is never larger than 1, whatever the real gap between the two dates. A comparison against a meaningful timeout therefore never trips. I will compute the elapsed time from `getTime()`, divide by 1000 to get seconds, and keep it in a `long`. I still need to confirm that `USER_TIMEOUT` is in seconds, which seems likely. Integer division truncates, so a gap just under one more second counts as the lower whole second. That is fine for an idle timeout.

For locking, the simplest correct choice is to make every method that touches `m_map` synchronized on the factory instance. A synchronized-map wrapper would not be enough: iteration in `checkTimeStamps` and the dump methods still needs an external lock, and the get-or-create in `getUserMap` is a compound action. Java monitors are reentrant, so `getCommand` can still call `getUserMap` or `checkTimeStamps` without deadlocking. The cost is that trace dumps run while holding the lock. They only run when tracing is on, so I accept that.

`m_counter` is static today. Constructing any factory resets the shared count, and incrementing it under an instance lock would still race between instances. Making it an instance field puts it under the same monitor as `m_map`, and each factory then counts its own calls to decide when to check timestamps, paced by `CHECK_TIME_STAMPS`. I will update the field comment to say so. `CHECK_TIME_STAMPS` stays as it is.

Tests should cover three things. First, `exceedsTimeout` returns true when the two dates are further apart than the timeout and false when they are closer. Second, `checkTimeStamps` with several expired users removes all of them without throwing and leaves fresh users in place. Third, many threads calling `setCommand` and `getCommand` for different users finish with every user's command present. A test that builds a second factory should also confirm it no longer changes the first factory's purge timing.